Names used in an SQL file do not resolve to anything the file itself is responsible for. A statement can refer to a table created by an earlier CREATE TABLE in the same file, or to a table or procedure in a data source mapped to the file. Today neither is found, so resolution and navigation stop at file level. The file scope should offer its own definitions first, then the tables and procedures of its mapped data sources.

Right now the SQL file class only hands out its statements through getDdl(). It does not take part in declaration processing, so a scope walk that climbs to the file finds nothing there. The new resolution code relies on the standard scope processor protocol. Statements like SqlCreateTableStatementImpl and the DML statements offer their own columns and aliases, but a table reference still has to find its target at file level. So I am overriding processDeclarations on the file. First it feeds the processor every statement from getDdl() that is a SqlDefinition. Then it asks SqlDataSourceMappings for the file's data sources and feeds the processor each table and procedure. Local definitions come first so that a CREATE TABLE in the file shadows a same-named table in the database. That works because the processor stops at the first match.

Edge cases. A false return from execute has to stop the walk immediately. If there is no project or no mappings instance, I return true after the local definitions rather than failing. Data source tables and procedures are only described as info types, so I pass on only those that are actually PsiElements and skip the rest. Tests should cover three things: a reference resolving to a CREATE TABLE in the same file, a reference resolving to a mapped data source table, and the local definition winning when both have the same name.